On tab three (categories), the shared list's paging is sized from userData.itemCount, which counts goods rather than rows. The category pager returns every category on a single page, so the list should treat it as one page and stop trying to load further pages.

Today TabThreeTask.onSuccess sets the loader to userData.createCategoryPager() and then calls setTotalCount with userData.itemCount. The comment on HomePage3.itemCount says it is reset on every fillCategories call and is the sum of goods across categories, not a count of rows. The pager reports that number as the total, so paging is probably computed against a goods total instead of the number of category rows. That likely makes the data source believe more pages exist and ask for pages beyond the first. The category pager holds everything on its one page, so the correct bound is simply a last page of 1.

Fixing itemCount itself would break its other meaning as a goods count. Instead I call setLastPage(1) and keep setCurrentPage(1) and the adapter swap as they are. The itemCount comment in HomePage3 also drops its claim about the pager. Any other readers of itemCount or of the pager's total still need a look. A test should show that after onSuccess the data source stops at page 1, whatever itemCount holds.